The webtoon reader fragment keeps its strip's parts to itself. The adapter, layout manager, page-tap callback, views and setup steps are all private or under internal names. Outside code cannot reach them. That code includes the strip builder in the result callbacks and the small listener classes for pinch, drag, touch, swipe guide and page tap. So it cannot put in a new adapter per chapter, clear the old chapter's pages, or update the page indicator. The fragment also has no way to be told when reading of a strip starts. The fragment should expose these under the names those callers use, without changing how it behaves.

Today the fragment keeps `pageTapListener`, `adapter` and `layoutManager` private. The tap callback sits in a private anonymous object that flips the reading bars from the visibility of `vLayoutCurrentPage`. The views exist as `loadingView`, `scalableView`, `content`, `animationSwipe` and `currentPageView`. The steps exist as `buildChapterContents`, `removeChildFragments` and `updateCurrentPage`. The strip builder and the new listener classes (`PageListener`, `ScaleListener`, `MoveListener`, `TouchListener`, `AnimationListener`) call different names. For example, `recyclerView()`, `swipeGuideView()`, `pageAdapter`, `resetPages()` and `updatePageIndicator()`. As things stand, none of those resolve.

I don't want to rename the existing members or rework the fragment's internals. Other code in the fragment probably still uses the old names. So I add thin accessors that forward to what already exists. `pageAdapter` becomes a property whose getter and setter go to the private `adapter` field, so the builder can swap in a fresh adapter each chapter. Nothing else in the fragment sees a second copy of it. `pageTapListener` gets `@JvmField` and loses `private`, and `layoutManager` stays `lateinit` but loses `private`, so callers can set them directly. I also add a nullable `readingStartListener` that starts as null. The dispatcher's reading-start callback will call it, and the fragment does nothing with it itself. Reading it before anyone sets it just gives null. `ReadingStartListener` has to be imported from `webtoonreading`. `resetPages` must remove the previous chapter's page fragments before the new strip goes in, which is what `removeChildFragments` already does.

The sibling normal reader fragment gets matching accessors, such as `swipeGuideView` and `scrollTo`. The `ResultHandler` signatures loosen to `List` and a nullable `String` so the shared callbacks fit both readers. A test should check that `pageAdapter` round-trips to the same adapter instance. It should check that a tap through `PageListener` toggles the bars the same way the built-in callback does. And it should check that `resetPages` leaves no child page fragments behind.